When an ImageFragment built with a drawable resource or a file path is recreated, as happens on rotation, it comes back empty. The system rebuilds it through the empty constructor, which leaves path null and resId 0. The fragment should show the same image after recreation, so rotating a screen does not blank it out.

Right now the int and String constructors of ImageFragment store resId and path only in fields, and the class comment says so. When the activity is recreated, the fragment manager builds a new instance with the empty constructor and keeps only the fragment's arguments. The fields come back as defaults, so onCreateView has nothing to load. The fix the framework expects is to keep the values in the arguments Bundle as well. Each constructor still sets its field and also puts "extra_res" or "extra_path" into a new Bundle passed to setArguments. onCreateView then reads both back when getArguments() is non-null. Reading both keys is fine because the missing one falls back to 0 or null, which matches the field defaults. A fragment made with the empty constructor and no arguments keeps its current behavior. I also need to update the class comment so it matches.

For the test, I build a FragmentActivity with Robolectric and add an ImageFragment(R.drawable.cate_show_default) under a tag. Then I call recreate() on the controller, find the fragment again by tag, and assert that the view's drawable was created from that resource id. This checks that the image survives the rebuild through the empty constructor.